The brewing recipe resolver's logger name is a hard-coded "Brewing Insight" string rather than the mod's shared name. Log output from this class should carry the mod's single canonical name, so it stays consistent with the rest of the mod and cannot silently drift if the name changes.

BrewingResolver builds its System.Logger from the literal "Brewing Insight". That string duplicates the mod's display name, so a rename or a typo would leave this class logging under a different name than the rest of the mod. The main BrewingInsight class probably already exposes a MOD_NAME constant, though I still need to confirm it exists, is public, and holds the intended value. Referencing it makes the mod name the single source of truth. I prefer that to defining another local constant in the analysis package, which would just move the duplication.

I'll add the import of io.github.pelrilio.brewinginsight.BrewingInsight. Because LOGGER is a static field, reading BrewingInsight.MOD_NAME could trigger BrewingInsight's static initialisation if MOD_NAME isn't a compile-time constant, so that deserves a check. The other logger declarations across the mod still need a look for the same literal. A test hardly applies beyond checking that LOGGER.getName() equals BrewingInsight.MOD_NAME.